The SSH tunnel connects to a server regardless of which host key the server presents, and it sends the password straight away. A server whose key has changed since the last successful connection should be refused before any password is sent, and the log should say that the host key changed. Also, connecting again while a session is up should give one clean new session without leaving an extra wake lock held. A failed login should not keep a wake lock held. A system restart of the service that arrives without an intent must not crash it.

Today `HostKeyVerifierImpl.verifyServerHostKey` logs the fingerprint and the algorithm, then returns true every time. The trilead connection therefore always proceeds to password authentication, whatever key the server offers. I want the first key seen for a server to be remembered and a different key to stop the connection. `KnownHosts` already has what I need. I load a `known_hosts` file from `getFilesDir()` when it exists and call `verifyHostkey`. On `HOSTKEY_IS_NEW` I append the key with `addHostkeyToFile` and accept. On `HOSTKEY_IS_OK` I accept. In any other case I log "Host Key changed" and return false. The method's signature gains `throws Exception` because reading and writing the file can throw.

The entry needs a key that identifies the server. I use "[host]:port" so the same host on different ports stays separate. SLOWDNS connects to 127.0.0.1 for every server, so keying on the host alone would make every DNS server collide. In that case I use the configured name server in place of the host.

A refused key comes back through the connection-lost path as an exception whose message can be null. Every branch there calls `reason.getMessage().contains(...)`, so I wrap each call in `String.valueOf` to avoid a null pointer.

Reconnecting while connected is the second thread. `connectSsh` should first call `closeConnection()` so an old session is not left running under a new one. `disconnect()` should call `releaseWakeLock()` so a failed attempt, such as a wrong password, leaves nothing held. The wake-lock handling when a session is started again probably also needs a look, so that the earlier lock is released rather than leaked when a new one is taken. `onStartCommand` must also cope with a null intent and still return `START_STICKY`, which is what the system delivers when it restarts the service after killing it. I need to check that path.

For the tests, I pull the server setup out of `setUp` into a `startServer(port)` helper. Its password authenticator counts every password it receives in an `AtomicInteger`, so a test can prove that no password was sent.

The new host-key test connects once so the key is stored, then stops. It restarts sshd on the same port with a fresh `SimpleGeneratorHostKeyProvider` and resets the counter. I am assuming that a fresh provider yields a different key; I need to confirm that before relying on it. The test then sends the same line again and expects "Host Key changed" in the log, `SSHCoreService.connected` false, and a password count of zero. In the HTTP proxy test I send the line a second time while connected. I expect the proxy to see a second CONNECT, then "Forward Successo", SOCKS still reaching the echo server, the earlier `ShadowPowerManager` wake lock no longer held, and the latest one held. In the wrong-password test I first call `onStartCommand(null, START_FLAG_RETRY, 1)` and expect `START_STICKY`. After the authentication failure I wait for the latest wake lock to be released.